In the hero's box screen, the third item slot (m == 2) shows the wrong goods. It checks and draws goods index 3 instead of 2, so item 2 never appears even when the hero holds it, and item 3 shows up in the wrong place. Each slot should show its own item.

In the drawing loop for the box slots, each value of m checks a `hero.goodsOnBox` count and draws the matching `Goods.getImage`. The branch for m == 2 looks at `goodsOnBox[3]` and draws image 3. The m == 3 branch goes on to `goodsOnBox[4]`, and an image-1 draw sits just above. So index 2 is never drawn anywhere, while index 3 is drawn in the m == 2 slot. That looks like a copy-paste slip. The fix is to make the m == 2 branch use index 2 for both the count check and the image, keeping the position and anchor arguments the same.

I'm not changing the m == 3 branch here. Whether its offset to index 4 is right depends on how m maps to goods ids in the lines I can't see, so it still needs a look. A check should set only `goodsOnBox[2]` and confirm its icon appears in the third slot. It should also set only `goodsOnBox[3]` and confirm nothing appears in that slot.